The view-binding class for the pending-list item holder is hard to read and maintain. It calls a helper class named c_2 through a method named b, and its unbind method is called a(). None of these names says what it does. Sibling binding classes already use Utils for the same helper, so the codebase uses two names for one thing. I want this binding to read in plain terms: a lookup that clearly fetches a required view of a given type, and an unbind method that is clearly named. Bound fields and runtime behaviour must not change.

Today the constructor of PendListAdapter$ItemHolder_ViewBinding stores the target. It then fills fifteen holder fields, from tv_pend_sort through lin_pend_item. Each one comes from a call to c_2.b with the source view, the R.id, a "field '...'" description and the expected class. Thirteen fields are TextView, check_box_bcp is CheckBox and lin_pend_item is LinearLayout. The override a() copies this.target to a local variable. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it goes on to clear things. The Javadoc and inline comments refer to a() by that name.

The names themselves are the problem. Nothing in c_2, b or a() tells a reader that b fetches a required view and casts it, or that a() is the unbind step. The sibling bindings for ProductSkuCodeListAdapter and SaleDataListAdapter already import the helper as Utils, but still call it through b. ReturnOrderListFragment_ViewBinding uses c_2.a for both the plain lookup and the cast. So one small helper has several opaque spellings, and whoever adds a new view field has to guess which call does what.

I will give the calls descriptive names across the binding classes together. The typed lookup becomes Utils.findRequiredViewAsType and a() becomes unbind(). The fragment binding's two-step pattern becomes Utils.findRequiredView followed by Utils.castView. I also considered a smaller step: change only the import to Utils and keep b, which would match the sibling files with one line. I reject it because it fixes the class name but leaves the method and unbind names just as cryptic. I will also update the comments that mention a(), so the note about adding a matching null-out stays accurate.

This rename cannot stay inside one file. The @Override on a() means the Unbinder interface declares a() today, so Unbinder probably has to declare unbind() instead. Every implementation has to follow, or the build breaks. Callers that currently invoke a() on a stored Unbinder, probably in adapters, fragments or activities, need a look and an update. The Utils class also has to expose findRequiredViewAsType, findRequiredView and castView with the same argument order as today. If it keeps old aliases, I need to confirm they do not hide call sites that still use the old names.

Nothing about behaviour should change. The field list, the ids, the description strings and the target classes all stay as they are. The unbind flow still copies target locally and still throws the same IllegalStateException on a second call. One subtle point is the lookup semantics. The new name promises "required", so the helper must still fail when an id is missing or the view has the wrong type, and must not quietly return null. I will keep its body as it is and only change its name.

A test should build an item view that contains all fifteen ids with the right widget types. It should construct the binding and check that each holder field points at the matching child. Calling unbind() should leave the fields null, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A further case should remove one id, or swap its widget type, and confirm that construction fails instead of leaving the field null. The sibling bindings also need a compile check to make sure no reference to the old names is left.